The watch settings screen keeps treating a watch as active after another watch has become the active one. When that happens, its periodic refresh should show the watch as not active: the status value becomes visible and the connect button is disabled. A regression test should pin this behaviour down so it does not silently break.

The only change is in this test class, so the work is a new test in WatchSettingActivityTest. It signs in with a profile and opens the settings for a watch created with activeWatch. At that point tvValue should be GONE and btnPrimary enabled. The test then makes a different serial the active device through app.setActiveDeviceSerial and lets the clock run past the screen's 30-second refresh, so runFor(31) rather than 30. After the refresh, tvValue should be VISIBLE and btnPrimary disabled. I need assertFalse imported for that last check.

Whether the activity already refreshes this way needs a look in its code. This test only checks the outcome. Checking the state before the switch matters: it proves the visibility and the button state actually change, and are not just the defaults. I use a new serial and address so the watch does not collide with other tests' fixtures. The test name describes the case from the user's side.